On the followed-anchors screen, tapping an item's follow button sends an unfollow request and drops the row from the list right away, before the server has answered. If the request fails or comes back with a non-zero code, the anchor is gone from the local list even though it is still followed. Tapping the same row again while its request is in flight can also send a duplicate. The row should be removed only after the server confirms success, and repeated taps on a pending row should do nothing.

Right now the child-click handler in FollowAnchorActivity checks the position against data.size(), builds a FollowParme, calls mPresenter.follow, and then removes data.get(position) straight away. httpCallbackFollow only calls notifyDataSetChanged when the code is 0. So the removal is optimistic and never undone. On a non-zero code or an httpError, data has already lost the item, and the next redraw hides an anchor the server still lists as followed. The list and the server also drift apart while the adapter is live.

I want the removal to wait for confirmation. I'll keep a pendingUnfollow list of the DataDTO objects whose requests are in flight. On click, I skip the tap if that object is already pending, and otherwise record it and call follow without touching data. In httpCallbackFollow I take the oldest pending entry and remove it from data by identity, only when the code is 0, then notify the adapter. httpError also drops the oldest pending entry so the row can be tapped again. I store objects rather than positions because positions shift as other rows are removed.

The weak spot is the assumption that replies come back in request order: the callback carries no user id, so I match FIFO. That probably holds with the dialog shown during each request, but it is worth a look in the presenter. Tests should cover these cases: success removes exactly the tapped row, a failure code or httpError leaves the row in place and clears its pending state, and a second tap on a pending row sends no request.